The list bullet drawn beside list items goes wrong in two ways. When the view sits away from its parent's left edge, the label is pushed off to one side. On high-density screens the bullet text comes out too small. The bullet should sit centred in its left padding wherever the view is laid out, and a text size set on it should match the label text on every density.

In ListBulletView, onSizeChanged sets centerX to (getPaddingLeft() - getLeft()) / 2. getLeft() is the view's position in its parent, but the bullet is drawn in the view's own coordinates, so any offset from the parent edge wrongly shifts the label, even past its own edge. The centre only depends on the padding, so centerX should simply be getPaddingLeft() / 2. The overridden setTextSize also feeds the raw size into paint.setTextSize. TextView.setTextSize(float) treats that value as sp, while Paint works in pixels. On anything above mdpi the bullet therefore shrinks compared with the text. After super.setTextSize, getTextSize() already returns the converted pixel size, and using it avoids repeating the scaling logic myself.

A test at xhdpi (density 2) should lay the bullet out at a non-zero left of 50 with 64 left padding. centerX must then be 32, not the value the old formula gives. setTextSize(20) must give a paint size of 40 pixels. Other callers of setTextSize probably still need a check.